In the two-factor confirmation tests, the setup that logs in the member with two factors is written out again in each test. Each copy configures the app, starts LoginObrigatorioActivity, waits for the login screen, enters the credentials, waits for the two-factor screen and waits for the first phone to appear in the list. Having this in more than one place makes the tests harder to read and easy to let drift apart. I want the setup kept in one place, with each test's assertions and behavior left as they are.

Right now codigoEnviadoAoCelularEntraECodigoErradoERecusado and colarComAreaDeTransferenciaVaziaDeixaOCodigoEmBranco both run the same opening steps. They call app.configura(), build and set up LoginObrigatorioActivity with Robolectric, wait until destino is R.id.login_fragment, log in with "34876512035" and "cassi456", wait for R.id.dois_fatores, and then wait until list_tipo_celular has a view holder at position 0. Only after that do the two tests differ. Other tests in the class may copy the same sequence, and that still needs a check.

I'll move the shared steps into a private helper, abreDoisFatores, that returns the activity. A JUnit @Before doesn't fit well because each test needs the activity instance, and a field set in @Before would hide where it comes from. It would also force the login on any test in the class that doesn't want it. The helper keeps the final wait on the first phone's view holder, so callers can use position 0 right away. Each test looks up list_tipo_celular itself, because the helper returns only the activity. Looking up the RecyclerView a second time is cheap and gives back the same view, so nothing changes.

Edge cases: the order of waits has to stay exactly the same. In particular, the view-holder wait has to come after the dois_fatores navigation, or the list may not be there yet. The helper declares throws Exception because espera and entra are called in checked contexts. Nothing outside this test class changes. The tests still pin down the masked phone text "(61) *****-5432", navigation to dois_fatores_inserir_codigo, and the clipboard paste behavior, and each one should pass unchanged.